The image helper class talks to Glide through short, unclear names such as `c_2.b`, `f()`, `Glide.C`, `e<Drawable>`, `k_2`, `f0.c_2` and `i_2()`/`u_2()`. Nobody can tell from reading it which disk-cache mode, target type or transformation a loader uses. That makes it hard to review, debug or extend the image loading, and it ties the code to names that don't match the Glide API. The class should use Glide's public API names throughout. Every loader must keep exactly the same cache strategy, placeholders, transformations and callbacks it has today.

Right now every loader in this class chains Glide calls through names that say nothing. `diskCacheStrategy(c_2.b)` appears in most methods, with `c_2.d` and `c_2.a` in a few. Options come from `f()`, some requests start from `Glide.C(imageView)`, and listeners implement `e<Drawable>` with a `k_2<Drawable>` target parameter. Anonymous targets extend `f0.e`, `f0.c_2` or `f0.i_2`, with a `g0.b_2` transition parameter. Transformations are `i_2()` paired with `u_2(radius)`. The behaviour is fine. The problem is that nobody reading it can confirm which cache mode or target class a given method relies on.

The fix is to name each of these by its Glide type. Everything depends on the mapping being exact. From how each one is used, `c_2.b` is `DiskCacheStrategy.NONE`, `c_2.d` is `DiskCacheStrategy.RESOURCE` and `c_2.a` is `DiskCacheStrategy.ALL`. `f()` is `RequestOptions()`, since `fallback`, `format`, `override` and `sizeMultiplier` are chained on it. `Glide.C` is `Glide.with`. `e` is `RequestListener`, given its `onLoadFailed`/`onResourceReady` pair, and `k_2` is `Target`. The targets are `DrawableImageViewTarget`, `CustomTarget` and `SimpleTarget`, and `g0.b_2` is `Transition`. The transform pair is `CenterCrop` with `RoundedCorners`. I rename one-for-one and change no call chain, so placeholders, error drawables, `DecodeFormat` choices and `override(Int.MIN_VALUE)` all stay where they are.

I could also modernise while I'm in here. The obvious candidate is the `SimpleTarget<Bitmap>(Int.MIN_VALUE, Int.MIN_VALUE)` object. It could become a `CustomTarget`, which probably means adding an `onLoadCleared` override. I'd rather not do that in this change. Keeping `SimpleTarget` keeps the size arguments and lifecycle exactly as they are. Likewise the target that extends `DrawableImageViewTarget` still calls into a base class that already sets the drawable, and the view-less `CustomTarget` still sets it by hand. Leaving those bodies alone means this stays a pure naming change that is easy to review.

There are a few traps. Kotlin's default `Target` is an annotation class that an explicit import shadows, so importing Glide's `Target` should not collide, but I should check that nothing else in the class uses that name. The failure listener has a parameter named `e: GlideException?`. Before, `e` was also an imported type name. Once that import goes away the ambiguity is gone and the parameter keeps the same meaning. The retry logic in that listener, which reschedules the same method 1000 ms later, must not be touched. Methods that mix `GlideApp.with(context)` and `Glide.with(imageView)` keep whichever entry point they use now.

Other code moves the same way. The QR share bottom sheet switches to `Glide.with` with `CenterCrop`, `RoundedCorners(16)` and `DiskCacheStrategy.NONE`, and its encoder becomes `QRGEncoder` with `encodeAsBitmap()`. The templates fragment and the shop screen import the real Glide types too. The removed aliases may still be referenced elsewhere, so I need to search the project for `c_2`, `k_2`, `f0.` and `g0.` and confirm the module still compiles with only the public Glide imports.

Most of the guarantee comes from the compiler: if a mapping were wrong, overrides and generic bounds would fail to compile. The cache mode per method is the part a type check won't catch. A focused test should build the request for a couple of representative loaders and assert the strategy. A product loader that used `c_2.d` should report `RESOURCE`, the loaders that used `c_2.a` should report `ALL`, and those that used `c_2.b` should report `NONE`. A test should also check that the `RequestListener` failure path still reschedules instead of throwing.